In the suggestion header, the description and title seem to be wired to the wrong views. The constructor's parameter names and doc comment say title and subtitle, but the fields they fill are `contentDesc` and `contentTitle`. This makes the order easy to misread and may put text in the wrong place. The constructor should state clearly which view becomes the description and which becomes the title.

Today the `SuggestionHeaderBaseBinding` constructor takes `titleText`, `iconImage`, `subtitleText` and stores `titleText` into `contentDesc` and `subtitleText` into `contentTitle`. The doc comment says the views come in the order title, icon, subtitle. So a name called "title" feeds the description field, and anyone building this binding by reading the parameter names would probably pass views in the wrong order. The fields `contentDesc` and `contentTitle` are the names the rest of the code uses. I'd rather make the constructor agree with them than rename the public fields, which would ripple out to every caller.

I'll rename the parameters to `descText`, `iconImage`, `titleText` and update the comment to "description, icon, title". The parameter order and types stay the same, so existing call sites compile unchanged. Those call sites still need a look, probably the generated subclass, to confirm they pass the description view first and the title view third. A test should inflate the header and check that `contentDesc` and `contentTitle` point at the intended views.